The land-drawing presenter and its view are typed against a contract whose view is called a "data view". That name is easy to confuse with the farmland data-source contract. The presenter and view should be typed by a contract that names them as the drawing presenter and drawing view. Behaviour should not change, and the screen should keep working with the same data source.

Today DrawLandPresenter implements DrawLandContract.FarmlandDrawPresenter and HistoryContract.HistoryPresenterContract. It holds a DrawLandContract.FarmlandDataView, which the constructor also takes. The "data view" name sits badly next to FarmlandDataContract.FarmlandDataSource, which the same constructor receives. I want the presenter and view to be FarmlandDrawContract.FarmlandDrawPresenter and FarmlandDrawContract.FarmlandDrawView, so the pair reads as one drawing contract. Renaming only the view inside the old contract would leave the mismatched contract name in place, so I am not doing that. The constructor keeps its check: if view or dataSource is null it throws IllegalArgumentException. HistoryContract stays as is.

This touches code outside the class. Every view implementer and every place that builds the presenter has to switch to the new view type. The data source's createFarmlandGroup and renameFarmlandGroup now take DrawLandPresenter.FarmlandCallback and call onFarmlandResult and onGroupResult. The presenter's save callbacks need checking to make sure they match those names. Whether FarmlandCallback is declared in this class still needs a look.

A test should pin down two things. First, a null view or null dataSource still throws. Second, a create or rename still reports the farmland result before the group result. The farmland result fires on the io thread, before the points and the group are written. A later failure can still reach onDataNotAvailable after it.